The payment tests are brittle. They find a confirmation or "unpaid" message by looking only at the most recently shown dialog, so a progress dialog from a request that opens afterwards makes the test miss the message or tap the wrong button. The other-shop check asserts right away, even though the wait before it waits for nothing. Both shops are also stored under the same shop name. The wallet balance is read with a regex that only matches a quoted number. The tests should find the dialog that actually shows the expected text, use a real name per shop, read the balance as JSON, and drop unused imports and helpers.

Today the payment tests reach dialogs through `dialog()`, which returns `ShadowDialog.getLatestDialog()`. That works only while the confirmation is the newest dialog. Paying with the balance, Alipay or WeChat fires requests, and their progress dialogs can be shown after the message I care about. Then `message(dialog())` either fails because there is no `R.id.message` view, or I click `btn_ok` on the wrong dialog. The `waitFor` checks for "支付未完成！" and "未完成支付！" have the same weakness: they keep polling the latest dialog and never look further back.

The fix is a lookup that walks `ShadowDialog.getShownDialogs()` and returns the last dialog that is still showing, has a message view, and whose message equals the expected text. Otherwise it returns null. Taking the last match, not the first, matters when the same question has been asked twice. The `isShowing()` filter skips dialogs that were already dismissed. Returning null instead of throwing lets `waitFor` poll it directly. I make it static on `PaymentTest` because the order tests have the same problem. Their `ok` and `shown` helpers can call it and lose their hand-built dump of every dialog.

`balanceRowOnlyForTheOwnShopAndARefusedPaymentFails` opens a checkout for the other shop, calls `waitFor("the cashier", () -> true)`, which returns at once, and then asserts the balance row is GONE. If the row starts out GONE, that assertion passes without anything having loaded, so it proves nothing. I move the assertion to after the own-shop checkout has waited for its balance row to turn VISIBLE. By then the other screen's answer has probably arrived as well, so GONE then means the row really stays hidden for another shop. Ideally I would wait on something from the other screen itself, but I don't know of a visible signal it gives when it is done. This is probably still worth a closer look.

`pickShop` currently writes "示例超市泉城路店" as the name even when it picks shop 2. I want each shop's number, id and name kept together, so I pass one array per shop: `OWN_SHOP` and `OTHER_SHOP`, the latter named "示例超市经十路店". The order of the writes does not matter, but keeping id with number avoids mismatches at the call sites.

`balance()` posts to `getCatcoinAndBalance` and applies the regex `"balance":"([0-9.]+)"` to the raw reply. That ties the test to the value being sent as a quoted string with no sign. The existing `call` helper already parses the reply as JSON. Reading `response.ret_message.balance` with `getAsDouble()` accepts either a string or a number. Once that is done, `post` and the `Matcher`/`Pattern` imports are unused. `ShadowToast` is unused too, because toasts go through `waitForToast`. I also move the `TimeButton` import so the imports sort alphabetically.

As for what the tests should pin down: the balance confirmation is tapped through the dialog that shows "确认使用余额支付？", whatever opens after it. The unpaid answers are found even when a progress dialog sits on top. The other shop's checkout has no balance row. A payment the wallet refuses leaves both the balance and the order unchanged. The other assertions stay as they are.